Tapping the call button in the news screen's popup tries to place a phone call directly, and that requires the CALL_PHONE permission. It should instead open the phone dialer with the number filled in, so the user confirms the call and no call permission is needed.

In the click handler, the news_pop_call case builds an Intent with ACTION_CALL and a "tel:" URI made from new_other_text_phone, then starts it. A comment right above it notes that ACTION_CALL dials immediately and needs CALL_PHONE. If the app does not hold that grant, the call attempt probably fails. Even when it works, it skips the user's confirmation. Switching the action to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. That is simpler than adding a runtime permission request just for this one button. The URI and startActivity call stay as they are. The stale comment gets rewritten to describe ACTION_DIAL.

A null new_other_text_phone would still produce a "tel:null" URI, and an empty one a "tel:" URI with no number. The dialer handles that more gracefully than a direct call would, but it is worth a look. The existing Robolectric check in AccountJobsTest already asserts ACTION_DIAL and a "tel:" data string for another call button; only its comment wording needs updating. A similar test should pin this button's started intent to ACTION_DIAL with the expected tel URI. I should also check whether a CALL_PHONE permission is still declared anywhere.